Toast calls are split across two helpers, `com.baidu.doctor.util.ToastManager` and `com.baidu.doctor.manager.ToastManager`, and callers mix `show` and `showToast`. Error toasts should go through one shared toast utility everywhere, so behaviour is consistent and there is a single place to maintain.

In `ClaimDoctorVerifyDetailActivity`, `showErrorToast` checks `Tools.isNetworkAvailable()`. It shows `server_connect_fail` when the network is up and `net_error` when it is not, both through `com.baidu.doctor.util.ToastManager.getInstance().show(int)`. Other screens use a second `ToastManager` under `manager`, and some call `showToast` instead of `show`. The same job is done by several entry points, so I'm moving everything onto `com.baidu.doctor.utils.ToastUtil`.

`ToastUtil` has `showRes` for resource ids and `show` for literal strings. Keeping the two apart means an int id can't be mistaken for text. Here both calls pass string resources, so they become `showRes`. The network branch itself stays the same. The other callers switch the same way: resource ids go to `showRes` and Chinese literals go to `show`. I still need to check whether any users of either old `ToastManager` remain before those classes can go. A test should check that each branch of `showErrorToast` shows its matching resource message.